The year view shows stale and missing day markers. When the pager-based layout is in use and events are edited, deleted or filtered, the year pages keep the dots, colors, emoji and record flags from the previous build, so days keep looking busy after their events are gone. Separately, with dots turned off, a day can lose its color when the record just before it falls on the same day number in a different month or year, for example the 5th of January followed by the 5th of February. Every rebuild should show exactly the current events.

In onBuildInternalTableCompleted the cursor from App.DB.getInternalEvents is walked and each record is painted onto the matching DayOfMonthInfo of the current year's m_cMonths. When the pager is supported, the year pages in m_arrayYearPages each hold their own months array, and I see nothing that resets their days before repainting. Dots are added to m_listDotColors, and the color, emoji and m_bHasRecord fields are only written for days that have records. So a day whose events disappear keeps its old state, and dot lists grow again on every rebuild.

The fix is to reset every page's days before the query runs. I don't want to hard-code defaults, so I take a freshly built month set from getMonths(iYear) and copy the pristine values for m_bHasRecord, m_iColor and m_sEmoji from it, clearing the dot list in place. I update the existing objects in place rather than swapping in new arrays because the month views probably still hold references to them. I also mark each page's year in mapClearedYears, which the later loop probably checks so it doesn't clear the same year a second time. I still need to confirm that getMonths returns the same number of months in the same order, because I index the two arrays in parallel.

The second bug is in the dots-off path. It paints only the first record of a run with the same day by comparing iDay against iDayPrevious. Because only the day number is compared, a record on the same day number in the next month, or in the next year, is skipped whenever it directly follows the previous one in the cursor. I'll compare against a single integer built from the year, iMonth and iDay, using (year*12+month)*32+day. That number is unique because months stay below 12 and days below 32. The key has to be stored the same way it is compared, otherwise the comparison always differs.

A test should build a year, remove an event, rebuild, and check that the day has no dots and has its default color and record flag. A second test, with dots off, should use consecutive events on January 5 and February 5 and check that both days get their color. Events that span a year boundary are worth checking too.